Several layouts, including the closable hazard kind list item, still use camelCase view ids, which breaks the project's snake_case resource naming. These ids should follow snake_case. The screens that look these views up must keep compiling and behave exactly as before.

In ClosableHazardKindViewHolder, bind looks up the name TextView by hazardKindNameTextView and the close ImageButton by hazardKindCloseButton. It sets the item's name, then sets the close button's click listener again on each bind, so it forwards the current item to the listener, or does nothing when the listener is null. Once the layout ids are renamed to hazard_kind_name_text_view and hazard_kind_close_button, the old R.id references no longer exist, so I only need to swap the references and leave the binding logic alone.

The same name TextView id appears in the selectable hazard kind holder, so both holders and their layouts have to move together. Some ids, such as filterButton, buttonLegend and those the synthetic-replacement accessors read, probably stay camelCase for now, so I won't touch them. A test should confirm the name is shown and that a click on a recycled holder reports the newly bound item.